Across the Phase 5 survey screens and the capture activities, shared preferences are opened with a bare `0` as the mode argument. The same stores, such as "SchoolCodePhase5", "CameraMode", "AppLocation" and "DeviceID", are elsewhere opened with the named private mode. These literal zeros should be replaced with the named mode, so every call reads the same way and reviewers or lint do not have to check what `0` stands for. The stored values and the app's behaviour must not change.

Today each of these screens calls getSharedPreferences with the literal `0`. In this fragment that happens once when the view is set up, to read "SchoolCodephase5" and the related school fields with null defaults. It happens twice more in the photo click handlers, which read "Camera" from "CameraMode" with a default of "1" before choosing CCameraActivity or another path. The value `0` is the same as Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability and consistency: other calls in the project, for example the "ApiUPL" and "DeviceID" lookups, already use MODE_PRIVATE, and mixing the two forms makes each call look as if it might be doing something different. I want the named constant everywhere the bare zero appears, and no other change.

I use Context.MODE_PRIVATE instead of the unqualified MODE_PRIVATE because inside a Fragment the unqualified name does not resolve. The qualified form works in both fragments and activities, so one spelling covers every site. Files that do not yet import android.content.Context need that import; the main questionnaire activity is one of them, and the fragments probably need it checked too. Since the mode value is identical, preference names, keys and defaults all stay the same. A test should confirm that values written through the activity's commit are still read back by the fragments, and that the camera-mode default of "1" still opens CCameraActivity.